In the news detail screen, the field that holds the article's summary for the share dialog is named as if it were the article's source, although it is filled from the article's brief. Anyone reading or extending the sharing code is likely to assume the share text is the publisher or source. The field should be named for what it actually holds. Sharing behaviour must stay exactly the same: same title, same summary text, same link.

In NewsdetailActivity, Newsdetaildata stores the title in Title, the picture URL in userHead, and stores info.getInfo().getBrief() in a field called Source. That field is then passed as the description argument to FriendLeagueshareUtils.showShareDialog in two places. One is the click branch where flag is set to false. The other is getstatusdata, which also passes the Getstatus result. The name Source invites confusion with a media or publisher source, especially since the same method also logs getMediaNo two lines after the assignment. So the name describes the wrong thing. The cause is naming only; the value is already the brief.

I will rename the field to Brief and update its three uses: the assignment and the two share calls. I am renaming rather than adding a separate brief field, because Source is set from the brief and nowhere else. Keeping it would leave a misleading name or a duplicate. The field is package-private, so I still need to search the rest of the project for any outside access to Source before renaming, though it probably has none. The behaviour does not change. A test or manual check should confirm that both share paths still show the article's brief as the description. That means both the path that first goes through getstatus and the direct path.